The FAQ section parser no longer fits the data models around it. The section and question data now carry a record id instead of an id, and the section name, question list, question title and body may be absent. Button details are read through accessors, and the flag that used to be called hasQuestions is now support. The article model has renamed fields and an optional action, and the booking and button action types have renamed or added fields. The parser needs to build the same FAQ feed from the new shapes, and missing text or lists must not break parsing.

Today the parser checks that at least one section arrived. It maps each section to a Feed built from item.id, item.name, item.questions and item.hasQuestions. Each question becomes a Feed.Article with id, question, answer, needOperatorHelp and action. The action comes from the optional button by switching on its action type. SECTION maps known section names to a FaqNavigationScreen and yields nothing for other names. LINK and PHONE need a url or phone. ONLINE_BOOKING always yields a BookingAction, with the booking fields copied as received. Any other action type gives null.

The surrounding models have moved, so almost every line of that mapping now refers to a name that has changed. Feed.Article now has title, body, pinned and owner, and owner has become ButtonAction?. The old code was already producing a nullable action, so it needed somewhere nullable to put it. The other types have changed too. TextOnlyAction and TextWithSubtitleAction both take a subtitle. BookingParameters uses bookingType, patientType, doctorId, appointmentType and clinicId, and adds dateFrom, dateTo, timeFrom and timeTo. On the input side, the section and question data expose recordId and support, and the button exposes getters.

I'm keeping the mapping logic exactly as it is and only retargeting names and handling nulls where the inputs have become nullable. That means name.orEmpty(), questions.orEmpty(), title.orEmpty(), body.orEmpty() and getButtonText().orEmpty(). I could throw or drop a section when its name is missing, the same way the empty-list case is handled with check. But the article comment already says fields are copied without checks. Defaulting to empty text keeps a partly filled FAQ visible instead of failing the whole screen. I'll update that comment to say that a missing title or body becomes empty. The booking date and time fields have no counterpart in the button data, so I pass null for all four rather than invent values. The pinned field takes askFeedback, matching the old needOperatorHelp wiring. The final flag passes item.support through unchanged. That is probably the renamed hasQuestions, and the existing comment says the flag is passed as received rather than derived from the articles.

Several edge cases should keep their current behaviour. An empty sections list still fails the check with the same message. A missing button, an unknown action type, or a LINK or PHONE button without a url or phone still gives a null action. A SECTION button with an unlisted section name still gives no action. An ONLINE_BOOKING button always yields an action, even when every booking field is null. The change in behaviour is that a null name, title, body, button text or question list now becomes an empty string or empty list.

Other code has to agree with this. The repository's getFaqGroup now takes a nullable groupId and hands the mapper to the single map directly, then unwraps the Optional result in a flat-mapper. I still need to look at how this parser is adapted to that Function shape, and at whether callers that read Feed.Article now handle a null owner. Screens that used the old field names for articles, booking parameters and button subtitles probably need updating as well.

Tests should cover the following. A section with a null name and null questions produces an empty name and an empty article list. A question with a null title and body produces empty strings. Each action type maps to the right ButtonAction, and a LINK url or PHONE number ends up in subtitle. An ONLINE_BOOKING button maps its fields into the renamed booking fields and leaves all four date and time values null. An unknown action type or an unlisted section name leaves owner null. support passes through untouched, and empty input still fails the check.